On the release record screen, pulling to refresh after more pages have loaded does not start over from the first page. It fetches the next page instead, so the list never goes back to a fresh first page. A refresh should reload page one, so each space appears exactly once.

Right now both the pull-to-refresh handler (onRefreshBegin) and the adapter's load-more listener call getRecord(). getRecord() always asks for Debris.getPageIndex(mData), which is the page after whatever mData already holds. That is correct for load-more. For refresh it is wrong: once two pages are loaded, a pull asks for the page after them instead of starting again from the top. I think the cleanest fix is to have getRecord take the page index as a parameter. Refresh passes 1, and load-more keeps passing Debris.getPageIndex(mData). That keeps one request path and makes the caller say which page it wants, instead of adding a flag or clearing mData before the call. The doc comment on getRecord changes to match. How the callback merges results is a separate part, and I should probably look at how it handles page 1 so the old rows get replaced, not appended.

The test should load the first ten rows, then scroll to load the remaining two for twelve. Then it scrolls back to the top, waits for any refresh in progress to finish, and calls autoRefresh on the PtrFrameLayout. The row count must come back to exactly 10. After that, load-more should bring it to twelve again with no rows repeated.